Our presenters, activities and adapters hold their image loader as `ImageLoader2`. We want them all to use the framework's `ImageLoader` type in `com.lannonex.android.framework.http.imageloader` instead. That gives one consistent image-loading type across modules and lets the `ImageLoader2` name stop being referenced.

Right now `MyReservationListPresenter` imports `ImageLoader2` and declares its `mImageLoader` field with that type. The field sits next to `AppManager`, `Application` and `RxErrorHandler`. The same pattern runs through many classes across modules: CatPeihu and RabbitPeizhen order activities, ChangePassword, UserInfo, H5, Guide, the Yixie presenters, and the news and main-business adapters. The goal is to standardize on `ImageLoader`. So in this file I only swap the import and the field type. The field name stays `mImageLoader`, so any call sites in the class keep compiling as long as `ImageLoader` offers the methods they use.

I still need to confirm that `ImageLoader` has those methods. Some fields are `@Inject`ed. For those, the Dagger graph must provide `ImageLoader`, or injection fails at build time. This presenter's field is not annotated here, so how it gets assigned needs a look. The real check is a full build with no remaining `ImageLoader2` references. After that, a quick smoke test that images still load on an affected screen.